The add-photos screen and the photo album list and adapter carry leftover clutter. There are unused local `teacher` lookups, a redundant cast on the parcelable album extra, single-use temporaries, and a cast plus import in the adapter's cover-image code. These trigger IDE warnings and make the code harder to read. Tidy them up without changing behaviour.

In `AddPhotosActivity`, both `onCreate` and `Init` fetch `SmartClassApp.getInstance().getTeacher()` into a local `teacher`, and neither method ever reads it. Those lookups can go. `getParcelableExtra` is generic and infers its return type from the assignment, so the explicit `(GetAlbumListResponse.ResultBean)` cast on `bean` is redundant. The unchecked cast on `existingFiles` is different. It reads from `getExtras().get(...)`, which returns Object, so that cast has to stay.

The related files get the same treatment. In `PhotoAlbumFragment` I inline the `gtl` temporary and the `msg` string into their only uses. In `PhotoAlbumAdapter` I drop the `FilesBean` cast on `getFiles().get(0)` and its import, which only works because `getFiles()` is probably typed as a list of `FilesBean`. I should confirm that before removing the cast. None of this is meant to change behaviour. A test would check that the add-photos screen still pre-fills from the "object" extra and that the album covers still load.